The cash-out record query in the game activity always asks the SDK for an order with an empty request id, so it can never find the player's real withdrawal. The query should look up the order created by the most recent cash-out request, so the game can report that withdrawal's result. The ad type import also has to follow the SDK's new AdType package.

Right now cashOutRecord builds its requestId as a fixed empty string and hands it to queryCashOutOrderResult, so the query is never tied to any order. Meanwhile getCashOut creates an order id of the form "MJ" plus the current time in milliseconds plus a random number below 10000, logs it, and forgets it. The two sides never share the id, which is why the record lookup is useless. The fix is to keep the id in a field on the activity when getCashOut builds it, and have cashOutRecord query with that field. I start it as an empty string, so a query made before any cash-out still sends an empty id, which the SDK refuses. Only the last order is kept, which matches how the game uses a single pending withdrawal.

Separately, the SDK now declares AdType in com.zeus.ads.api.plugin, and IAdCallbackListener's onAdCallback takes that type, so the activity's import must switch or the callback won't compile. A test should check that cashOutRecord queries the same id that getCashOut just generated.